The score handler's fields have names that hide what they do. `gestureLock` really means "playback is running", and `columnIndex2` really holds the first visible column. The project is renaming them to match their meaning. The test helper `Screens` needs to follow so it still compiles and still waits on the right state.

In `Screens`, `play` clicks menu item 1 and then idles until `editor.scoreHandler.gestureLock` turns true. The scroll-settling loop advances the clock in 16 ms steps for up to 1000 frames. Each frame it snapshots `columnIndex2`, `scrollOffset`, `columnScroll`, `rowScroll` and `staffOffset`, and it returns once the snapshot stops changing. `PlaybackCursorThread` loops while that same flag holds, so the flag is the "playing" state. It also writes `columnIndex2` as the column the view scrolls to after playback moves back to an earlier row, which makes it the first visible column. The handler is getting renamed fields, `playing` and `firstVisibleColumn`, among many others.

The test helper reads both fields directly, so I rename the references here and keep the logic identical. `play` should still wait for playback to start, and the settle check should still compare the same five values. No behaviour is meant to change. Playback and scroll-settling tests should pass exactly as before, and they also prove the renamed flag still gets set when playback starts. Any other test reading the old names probably needs the same update, and that still needs a look.